The paged list screens still type their paging source as `ModifierProvider` and read load states through `getLoadStates().refresh`, `.prepend` and `.append`. The screens should use the standard Compose paging items type and its load-state accessors, so that the error view, placeholder and footer keep working against the paging library's own API. All screens that receive the paging items should agree on one type.

Right now `PageScreenContent` takes its `viewModel` argument as a `ModifierProvider`, casts it back in the composable body, and reads `vm.getLoadStates().refresh`. If that refresh state is a `LoadStateError`, it decides whether the error view replaces the list. The sibling screens `PageListContent` and `PageListScreen` do the same with `prepend` and `append` for the placeholder and footer. `DetailContentSlot` holds the same paging items under an unclear type, `k5.d_2`. I want all of them on `LazyPagingItems`, reading through `getLoadState().getRefresh()`, `getPrepend()` and `getAppend()`. Changing only this file would break the constructor call sites and the casts, so I change the field types, constructor signatures and local casts in every one of these classes together. Callers that build these lambdas also need a look.

I keep the `LoadStateError` instanceof check here as it is. Whether it matches what `getRefresh()` now returns, compared with `DetailContentSlot` testing against `LoadState.Error`, still needs checking. If it doesn't match, the error view would silently never show for a failed refresh. The mode comment that calls `viewModel` a ModifierProvider goes stale too. A test should pin down that a refresh error shows the error view, that NotLoading on append shows the footer, and that the placeholder follows refresh and prepend.